The medal screen loads its images through Glide calls with unclear method names such as OooOo0O, o0OO00O and OooO00o, and crops avatars with an in-house circle transform. Nobody can tell at a glance which call is load, placeholder, error or into, which makes the screen hard to review and change. The same pattern sits in several adapters and activities. I want these calls to use Glide's standard, readable API and its built-in circular crop. Medals, avatars, placeholders, error images and the colour/grey medal rule must look and behave exactly as they do today.

Right now MedalActivity gets a request manager from GlideUtil and chains calls whose names say nothing. In the medal dialog it calls OooOo0O with the picture URL and then o0OO00O with the ImageView. For the user header it builds a RequestOptions with OooOO0o, clones it, then chains OoooOOO and OooOO0, both with default_head_image, and Oooooo0 with a new CircleCropTransform. It applies that with OooO00o. In the adapter it loads either getPicUrl or getPicGrayUrl depending on the level check. I can match each call to Glide's public API by where it sits and what it receives. OooOo0O takes a URL and is load. o0OO00O takes an ImageView and is into. OooO00o takes options and is apply. OooOO0o is the no-argument fitCenter. OoooOOO and OooOO0 take the same drawable and are placeholder and error, in that order. Oooooo0 takes a transformation and is transform.

The real problem is readability. With these names, a reviewer cannot see which of two drawable calls is the placeholder and which is the error image. The sibling adapters I'm touching in the same pass use the same mapping. InviteToGroupDialogAdapter, GroupInviteMembersAdapter and CommentWithReplyItemAdapter chain fitCenter, placeholder, error and transform with CircleCrop, and VipCenterActivity drops the old import too. Keeping the mapping identical everywhere matters more than any single file.

For the crop, I could keep CircleCropTransform and only rename the calls. Glide already ships CircleCrop in com.bumptech.glide.load.resource.bitmap, and the other files are switching to it. One standard transform beats a local class that each reader has to open to trust. Whether CircleCropTransform has other callers, or can be deleted, still needs a look. I'm leaving the clone-and-cast of the base options as it is. It adds nothing, but changing it isn't needed to make the names readable.

The catch blocks for GlideUtil.GlideException stay, because the factory methods can still throw. The medal colour rule stays word for word. Colour is shown when the medal level is below the user's level, or equal to it and already earned; grey is shown otherwise. The RecyclerView background call moves to ThemeDrawables.createSolidRoundedDrawable with the same int radius and white colour. The old createRoundRectDrawable name probably needs updating wherever else it is used, so I'll search for it.

A test should pin down the following. The header avatar shows default_head_image while loading and on failure, and renders as a circle. The medal dialog loads getPicUrl. The grid picks the colour or grey URL following that exact comparison, including the boundary where the level is equal. The grid keeps its rounded white background.